On the points screen reached from the Mine tab, the mall button does nothing useful. It should open the points mall page whose address the server returns with the user's profile data, so users can spend their points. The Mine screen test should cover this flow.

The Mine tab already shows the points count from `MineBean.getJifen()`, and tapping `rl_integral` leads to `IntegralActivity`. The mall link the server sends is never read into the bean, though, so the points screen has no address to open. I'll add a `jifen_mall` field and getter to `MineBean`. When `MineFragment` binds the bean, it will save that value under the "jifen_mall" key with `SharedPreferencesUtil`, and `IntegralActivity` will read it from there. Passing it as an intent extra would also work, but stored data keeps the link available however the points screen is reached. I still need to check how `IntegralActivity` behaves when nothing has been saved yet.

In `MineTest` I'll extend the existing flow. The test clicks `rl_integral`, follows the started `IntegralActivity`, and taps `integral_button` in its decor view. It then asserts that the next intent targets `WebActivity` and that its "url" extra equals the mall address supplied by the test fixture's profile response.